The repair-info detail screen no longer compiles. Its layout's view IDs were renamed: the back button is now `imageView` and the next button is now `actionButton`. The fragment still references `buttonBack` and `nextButton`. Back and next should work as before against the renamed views.

The fragment reaches its views through generated view binding. `setupBackButton` wires `binding.buttonBack` to `onBackClicked`. The list-setup code passes `binding.nextButton` to `setEnabledState` and attaches `onNextClicked` to it. The layout IDs have been renamed, so those binding properties no longer exist. The fix is to point the same calls at `binding.imageView` and `binding.actionButton`. The handlers, the `clearScrollFlags(binding.appBarLayout)` call and the `bindRouteCounts` flow stay unchanged. I'm not adding aliases or keeping the old IDs in XML, because other fragments are moving to the same generated names. A one-off alias would drift from them.

Since only references change, a wrong mapping would compile but attach the back handler to the wrong view. So I still need to confirm in the layout that `imageView` is really the back icon and `actionButton` the next button. A test should check that tapping the back view calls the back path, and that the action button's enabled state follows `setEnabledState` and triggers next navigation.